The screen for editing a part line on a bill has several price-entry problems. Typing just a decimal point into the tax rate or tax-exclusive price field can throw a number-format error. After the screen goes to the background and comes back, live price recalculation stops working. A zero minimum price is not treated as "no minimum". A line can be saved without a cost price unless it is a BOM part. A newly added part is sent to the server as an update even on the first save. The print price is not kept in step with the tax-driven sale price. All of these should behave correctly.

The save path checks the print and sale prices first. It then requires a supplier, a cost price and the three type fields, but only when bomType is 1. So a non-BOM line can go out with an empty editCostPrice. I will add a non-empty check on the cost price after the BOM block so it applies to every line, using the same toast pattern as the other checks. I will also reword the comment above the block. This check rejects only an empty field; it does not compare the value against zero.

The minimum-price check uses strict comparisons. With mRoleMinPrice < 0 && mPartMinPrice > 0, a role minimum of exactly 0 matches neither single-sided branch, even though 0 plainly means "no minimum set". I will change both guards to <= 0 so a zero on one side lets the other side's minimum apply. Related to this, the method that fills in the part info assigns mPartMinPrice from salePartBean.getMinPrintPrice(), which overwrites the part's minimum with whatever the sale line carries. I will drop that assignment. Before I do, I need to confirm that mPartMinPrice is set elsewhere from the right source, probably the part info lookup. Otherwise the part-side check silently disappears.

onEmergencyParts always puts UpdateFlag 1 into reqNewObj. The save routine already uses an empty BillPartInfo.getInstance().getReqList() to mean a first save, so the request flag should follow the same rule: 0 when the list is empty, 1 otherwise. I will leave salePartBean.setUpdateFlag(1) alone, because it is a separate field on the local bean. I should still check later whether anything downstream reads it expecting the same meaning.

The text watchers call Float.parseFloat on the raw input once it is non-empty. A lone "." passes the empty check and then throws. For the tax-rate watcher I will extend the early return to cover ".". For the tax-price watcher I will return before parsing when the text is "." alone. Input such as "1." parses fine, so only the bare dot needs special handling. In the tax-price watcher, where the sale price is derived from the tax-exclusive price and rounded to two decimals, I will write the same rounded value into editPrintPrice as well. Otherwise the print price keeps a stale figure, and the print-price check in the save path works against an outdated number.

There is a method that removes all three watchers: watcherTaxPrice, watcherTaxRate and textWatcher. Nothing puts them back when the activity returns, so recalculation dies after the user leaves and comes back. addListenerStatus already records which field is currently driving the others: 1 for sale price, 2 for tax rate, 3 for tax price. In onRestart I will re-register only the watcher matching that status. Re-adding all three would let them trigger each other in a loop, which is exactly what the status field is there to prevent. I need to confirm that the removal happens on a lifecycle path that onRestart follows, probably onStop. If it runs in onPause instead, onResume would be the right counterpart.

Tests should cover the following. A non-BOM line with an empty cost price is rejected. A role minimum of 0 combined with a positive part minimum blocks a lower sale price, and the mirrored case does the same. A first save sends UpdateFlag 0 and a later save sends 1. Typing "." into either tax field does not crash. Entering a tax price updates both the sale price and the print price. After backgrounding and restoring the screen, editing the driving field still recalculates the others.